The job tests drive the UI in an unrealistic way. They click list rows by building adapter views at position 0 and calling performItemClick, and they press buttons with performClick. These tests would still pass if the row text or a button's visibility were wrong. Each tap should behave like a real user and target the row the user actually sees by its label. That way the tests catch real regressions in the Scandinavian search and contribute flows.

Right now the search helper in SearchJobsTest grabs `list.getAdapter().getView(0, null, list)`, calls `performItemClick` on that row and then `WordsHost.settle()`. The no-results path calls `contributeButton.performClick()` directly. Position 0 says nothing about which word was opened. `performClick` fires even on a hidden or disabled view, so the test proves less than it claims. The other job tests (word dialog, edit word, contribute) repeat the same pattern. The plan is to route all of them through one shared helper in `com.seltavik.ld.lang.AppHost`. That helper finds a row by its visible label and taps it, and it also taps plain views, presumably settling the looper as `WordsHost.settle` did.

For search I tap the row labelled `query + " [Swedish - Djur]"`. This means the label format of language plus category has to stay exactly that. If the helper can't find a matching row, it should fail loudly rather than fall back to position 0. The sibling tests move to the Swedish "katt"/Djur data at the same time. The tests should pin down that the next started activity comes from the named row, and that the contribute tap still yields request code 815 for ContributeDialog.